The CustomToolbar view reads its XML attributes by hard-coded numeric positions in the styleable array. A comment even warns that reordering the declared attributes silently changes which value each call reads. That makes the attrs declaration fragile. Adding, removing or sorting an attribute can give the title the right-title text, or read a color where a boolean belongs, with no build error. Each attribute should be read by its own name, so that the toolbar keeps working whatever order the attributes are declared in.

Today the CustomToolbar constructor obtains the TypedArray for R.styleable.CustomToolbar and reads from it with literal indices. The title comes from 8, the right title from 5, the left and right images from 2 and 3. The status-bar and toolbar visibility flags come from 0 and 1, and the colors and right-title size from 6, 9, 7 and 4. These numbers only line up because of the current declaration order. Nothing ties them to the attribute names, so any edit to the styleable quietly breaks the mapping.

The aapt-generated constants such as R.styleable.CustomToolbar_textTitle, CustomToolbar_ivTitleLeft and CustomToolbar_isStatusBarVisible already hold exactly these positions. They are regenerated whenever the declaration changes. Using them removes the ordering hazard and makes the warning comment unnecessary, so I drop it. The defaults stay as they are: the status bar flag defaults to false, the toolbar flag to true, and the colors and resource ids to -1. The existing comment about absent attributes still holds. I notice that rightTitleSize is read with getColor, which looks odd for a size. That is a separate question from this change, and I leave the accessor alone so behavior doesn't shift. The same clean-up of magic numbers is happening elsewhere: selectionMode(1), setGravity(0/1) and WeChat error codes are being replaced with named constants.

A test should inflate the toolbar from XML that sets each attribute, then check that the title, right title, colors and visibility land on the right views. It should also cover the case where attributes are omitted and the defaults apply. Ideally it still passes after the attrs declaration is reordered.